In the member payment request screen, large typed amounts are stored with a few cents' error. The amount field shows the right value, but the stored sum drifts. The stored amount should match exactly what the user typed and sees. The merchant request screen has the same problem and needs the same fix.

The keypad builds `mSumString` from typed digits. It parses that into an int `i`, casts `i` to float into `mSum`, and divides by 100. The text in `mSumEdit` is formatted separately from `i / 100.0` in double. A float carries only about 24 bits of mantissa, so once `i` goes past 16777216 the cast itself drops low digits. The division then adds further error. The screen shows one amount while `mSum`, which probably feeds the payment request, holds a slightly different one.

I'll make `mSum` a double, assign `i` directly and divide by 100. A double holds every int exactly, and dividing by 100 gives the nearest double to the decimal amount, which formats back to the same cents. I'll also format the display from `mSum` so the screen and the stored value come from one source. `MerchantRequestPaymentActivity` gets the identical change. Any code that reads `mSum` as a float still needs a look. A test should type a long digit string such as "99999999" and check that `mSum` and the formatted text agree to the cent.